The thumbnail job has two wrong results. First, when the thumbnail file cannot be written, for example because a non-empty folder already holds the target name, the job still reports success and records a thumbnail that does not exist. It should report failure. Second, for a remote video larger than 2 GB the reported size is wrong, because the length from the camera's response does not fit the type it is read into. The real byte count should be reported, and the thumbnail should still be made from the camera's thumbnail image. Callers rely on both the status and the size.

Today `ThumbnailTask.run()` builds the cut bitmap and calls `saveBitmap`, which returns nothing. When `saveBitmap` cannot open a `FileOutputStream` because the path is taken by a directory, it catches `FileNotFoundException`, prints the trace and carries on to `bitmap.compress` with a null stream. The caller cannot tell that the write failed. It goes on to its success handling and reports a cache path that holds no file. For remote URLs, the size comes from `conn.getContentLength()`, which is an int. A response of 3,000,000,000 bytes does not fit in it, so `getContentLength()` returns -1 and the size reported in `toJson()` is wrong.

The fix is small in both places. `saveBitmap` should return a boolean: false when the stream cannot be opened, true otherwise. At the point after the cut bitmap is made, a false result calls `notifyFailed()` and returns. I prefer that to throwing or to checking the file afterwards, because this failure path already exists in that method and the listener contract stays the same. The temp-download deletion after the write then only runs on the success path. For the size, `getContentLengthLong()` gives the value the field needs, and `size` should already be able to hold a long, though I want to confirm that. I'll also guard `records.findRecord` against a null `records`. The text-field constructor leaves `records` null, so its comment should say that `run()` fails validation rather than implying that a record can match.

In the failure test, the thumbnail's target name, the sample name plus "+200x200", must exist as a directory with a child inside it. An empty directory could be removed or replaced by other code along the way. For the size test I'll run a loopback `HttpServer`. It answers `.MP4` requests with a 200 status and a declared length of 3,000,000,000 but sends no body, since only the headers are read for the size. It serves the sample JPEG for the thumbnail URL. The assertions are `[success]` from the listener, a `size` of 3,000,000,000 in `toJson()`, and a regular file at `big.MP4+200x200`. The server must be stopped in `finally`. The size test also needs the existing `run` helper to accept a task built by the caller, so I'll split it into an overload.

Related cleanups nearby also need attention. `DownloadListAdapter` should start with an empty ext map and clear the size text when a name has no ext entry, so rows with no readable size do not keep old text. `DownloadActivity` needs its receiver and key handling tidied. `GlobalParams.copyFile` should keep a source that cannot be read when a move fails. The adapter and `copyFile` changes each get a test.